The profit screen's countdown shows the wrong time. When the seconds left are an exact number of minutes, it shows one minute too many. Near an hour or day boundary it can show 60 minutes instead of rolling over to the next hour or day. Minutes should round up but carry correctly into hours and days. Also, a countdown must never start after the screen has been destroyed.

Today `updateCountDonwView` splits the raw `timeleft` into days, hours and minutes. It then adds 1 to the minute part to round up. That is wrong whenever the seconds are already a whole number of minutes: 120 seconds shows 3 minutes. The rounding also happens after the split, so nothing carries. 3599 seconds becomes 0 hours and 59+1 = 60 minutes instead of 1 hour, and the same happens just below a full day. The fix is to round the total up to a whole minute first, using (timeleft + 59) / 60 * 60, and then split it with plain integer division and no +1. Carries into hours and days then come out naturally. The comment's example still holds: 90061 rounds to 90120, which leaves restTemp at 3720, giving 1 day, 1 hour and 2 minutes. A value of 0 stays 0. I update the comment to match.

Separately, `onDestroy` ends the countdown by pushing ACTION_DESTROY into `subject` for takeUntil. If `startCountDown` runs later, for example from a late callback that sets `bonusPool` (probably; worth checking), the new stream never sees that event and keeps touching dead views. A `destroyed` flag set in `onDestroy` and checked early in `startCountDown` prevents that. Tests should check 120 → 2 minutes, 3599 → 1 hour 0 minutes, 86399 → 1 day, 90061 → "010102", and that no countdown starts after destroy.